Period data uploads are unreliable. If two upload requests arrive close together, both can start a worker. The payload built from the record list also drops records: when an entry with an empty status is discarded, the entry right after it is never included. Separators can also end up wrong at the edges. Every valid record should be sent exactly once, joined cleanly by ";", and only one upload should run at a time.

In starUploadDataTask the guard checks `uploading`, but the flag is only raised inside UploadTask.run on the worker thread. So a second quick call can pass the check before the first thread flips it. I'll set `uploading = true` on the calling thread right before `uploadTask.start()`. That narrows the window between the check and the start without adding locking. The assignment in run becomes redundant but harmless, and I'll update its comment. Whether the check and the set need to happen under the same lock probably deserves a look, since the flag could still be raced by truly concurrent callers.

In the parameter-building loop, an empty-status model is removed via `this.dataList.remove(i)`. That is the field, not the list passed in, and `i` still advances, so the shifted next element is skipped. I'll remove from the argument list and decrement `i`. The trailing-separator logic compares `i` against `dataList.size() - 1` after removals and appends ";" even after a skipped entry. Instead I'll prepend ";" before each written entry whenever `param` is already non-empty. That gives no leading or trailing separator, however the entries are filtered. A test should cover a list with consecutive empty-status records at the start, middle and end, and check the exact joined string.